In the work-time screen, the constant used as the request code for opening the add-attendance screen is named as if it were a result code. This misleads readers. It also breaks the naming pattern that the edit request code already follows. The name should say what the constant is for.

The class declares REQUEST_ATTENDANCE_EDIT = 1 and RESULT_ATTENDANCE_ADD = 2. The comment above them says they are codes passed when starting a screen, which is then returned. The top bar click handler starts WorkTimeInfoInfoActivity with startActivityForResult using RESULT_ATTENDANCE_ADD, so it is really a request code. The "RESULT_" prefix invites confusion with the result code the child activity sets. I'll rename it to REQUEST_ATTENDANCE_ADD so it matches REQUEST_ATTENDANCE_EDIT. The value stays 2, so nothing changes at runtime.

The only reference I can be sure of is the startActivityForResult call. The rest of the file, probably onActivityResult, still needs checking for other uses, since the field is public. I'll search the project to be safe. No new test is needed. Building and confirming that add still refreshes the list is enough.